The tray story player shows a downloads button that opens the screen of all downloaded media. It should no longer be there: the player should show only the stories and their hint overlay, with no way to jump to all media from it. The hint overlay also needs to track its shown or hidden state for as long as the view lives, not just once when the view is created. When it is hidden, it should be gone and no longer count as the current overlay. While it is up, it should stay up when the page changes.

Right now `onViewCreated` sets up two things I want to replace. It wires `R.id.allMediaButton` to set `viewModel.openAllMedia`, and it registers an `AllMediaNavObserver` that navigates to the all-media destination. Separately, it looks up `overlayLayout` by `R.id.overlayLayout`. It reads `overlayState` only once, hiding `binding.container` if the value is already false at that moment. Any later change to `overlayState` is never reflected in `overlayLayout` or in the container's visibility.

To drop the downloads entry point, I remove the click listener and the `openAllMedia` observer registration here, along with the now-unused import. The `openAllMedia` field goes from `TrayFashionPlayerHostViewModel`. `AllMediaNavObserver` still references that field, so it needs a look; with nothing registering it, it can probably be deleted. The layout probably still has the button and should lose it too. For the overlay, I observe `overlayState` with `viewLifecycleOwner`. When it is shown, `overlayLayout` points at `binding.container`. When it is not, `overlayLayout` is null and the container is set to GONE. Deriving both from the LiveData keeps them in step with `HideOverlayClickListener` and anything else that flips the state, which a one-time lookup cannot do.

One edge is timing. LiveData delivers once the view lifecycle is started, so `overlayLayout` stays null between `onViewCreated` and start. I need to check that `StoryPageChangeCallback` and the other readers of `overlayLayout` tolerate that. A page change should not touch `overlayState`, which keeps the hint up. The TRAY-6 test for the downloads button goes away. A test should pin down three things: tapping the hint leaves the container GONE and `overlayLayout` null, swiping pages while the hint is up keeps it visible, and the player no longer has the downloads button.